The owner activity keeps its message-list adapter in a field called `dialog`, which reads as if it held a popup dialog rather than an adapter. Anyone following the delete-and-refresh flow is misled. The field should have a name that says it is the detail list's adapter.

Today `DeleteItemRunnable.run` removes the message at `position` from `sms.messages`. If `sms.dialog` is non-null, it calls `notifyDataSetChanged` on it, then shows the "删除成功" toast. That field actually holds a `SecretSmsDetailAdapter`, as `MessageListHandler` constructs it and passes it to `listView.setAdapter`. The name `dialog` is simply misleading. I am renaming the field to `detailAdapter` on the owner class and updating every reader and writer: this runnable, the handler's creation and notify paths, and probably other sites that still need a check.

I rename rather than add a second reference, so that there is only one field and no risk of the two drifting apart. Behaviour must stay the same. The null guard stays, because the adapter only exists after the first page loads, and a delete before that must not throw. I also fix the class comment so it says "adapter". A test should pin down that deleting a row with no adapter set still removes the item and toasts, and that with an adapter set it is notified exactly once.